The popup pickers register their wheel listeners through single-letter interfaces and overloaded one-letter methods (j, k, a(...), b(...)). It is impossible to tell from reading which listener handles clicks and which handles scroll start or finish. The wheel library's listener interfaces and registration calls should have descriptive names, so that the single-select and time pickers read clearly and can be maintained safely.

In SingleSelectPopup, setupWheels wires pickerWheel with two calls, both to a(...). One passes scrollStateListener, typed as k, and the other passes scrollListener, typed as j. Overload resolution alone decides which registration happens. The implementing classes do the same thing: WheelSelectionListener implements j.a(a_2, int), and WheelScrollListener2 implements k.a(a_2) and k.b(a_2). Nothing in the code says that j is the click callback, that k.a is scroll-start, or that k.b is scroll-finish. I'm renaming these to OnWheelClickedListener with onItemClicked, and OnWheelScrollListener with onScrollingStarted and onScrollingFinished. Registration becomes addClickingListener and addScrollingListener. I keep the field names and behaviour as they are. The rename is purely cosmetic.

The callbacks now receive AbstractWheel instead of a_2. The listener implementations have to change along with the interfaces, including WheelItemListener and WheelScrollStateListener for TimePickerPanel. TimePickerPanel.updateDayWheel must also accept AbstractWheel, and its five wheel setups switch to the new registration calls. The pickerWheel field itself stays typed a_2. I still need to check that a_2 exposes the new add methods under those names. A test should confirm that a click still sets selectedIndex to the clicked item, and that finishing a scroll still syncs selectedIndex from getCurrentItem.